TrackingEvents and similar classes use unclear helpers: a class annotation named StabilityInfo, and a null check on track's event argument through EC2.p. These don't match the standard Compose and Kotlin runtime APIs. The classes should use the standard equivalents, so the code reads clearly and builds against the real libraries.

Right now TrackingEvents carries @StabilityInfo(parameters = 0), and track calls EC2.p(event, "event") before passing the event to events.tryEmit. Both names are unclear. The annotation seems to stand for Compose's StabilityInferred marker, and EC2.p seems to act as a non-null parameter check. The same kind of odd naming appears in other classes: lP5, InferredStability, RuntimeChecks.checkNotNullParameter, ListFactory.listOf. So I'll apply one consistent replacement everywhere instead of fixing this file in isolation.

Here I swap the annotation for androidx.compose.runtime.internal.StabilityInferred and keep parameters = 0. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "event" name string, and I add both imports. The null-check behaviour and the tryEmit return value are probably unchanged, but I still need to confirm that EC2.p had the same semantics. A test should check that track(null) still throws and that a valid event is emitted.